The Robolectric tests and the small startup harness still cast the results of findViewById to WebView and ViewGroup. Those casts are redundant noise that lint flags. They should go, so the test code reads cleanly and no longer raises warnings, with no change in behavior.

In MainActivityTest.launch(), and in the banner assertions further down, each activity.findViewById call is wrapped in an explicit cast: (WebView) for R.id.webview and (ViewGroup) for R.id.bannerTop. WebAppInterfaceTest and the Start harness do the same. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts add nothing. They are left over from an older API style, and the IDE marks them as redundant. Dropping them keeps the same typed variables and the same runtime checks, because inference still produces a checked cast at the call site.

I keep the other casts. The cast on shadowOf(webView).getWebViewClient() to WebViewClientAppmn stays, and so does the cast on getJavascriptInterface to WebAppInterface. Neither of those methods is generic, so the cast is still needed there. I make the same edit in all three files so the style stays consistent. No new test is needed: the existing assertions on the WebView settings, on bannerTop's AdView child and on its GONE visibility already cover this and should pass unchanged.